Clean up the PresentGiftView constructor. It stores each findViewById result in a throwaway local (findViewById, findViewById2, findViewById3) before casting it to a field, which adds noise and makes the view lookups harder to read. The wanted code assigns each field directly and behaves exactly as before.

Right now the constructor inflates m11_view_present_gift into this RelativeLayout, then looks up view_gift_icon, view_gift_count and view_gift_tip. Each result goes into a View local, and the next line casts it into iconView, countView or tipView. The locals are used once and carry no meaning, so I'm folding each lookup and cast into a single assignment. Behaviour stays the same: the same ids are looked up in the same order. The casts still throw ClassCastException if the layout's types differ, which the existing comment already notes, so I keep that comment.

I'm not adding null checks or switching to view binding. That would change behaviour or touch the layout, and this is purely a readability pass. The same pattern of inlining single-use locals applies in several sibling classes, which are being tidied alongside. A test only needs to confirm that the view still inflates and that all three fields are non-null with the expected types.